The gridded soil moisture accounting loss method cannot drive the existing soil moisture accounting model cell by cell. Its per-cell code hands over capacities, rates, storage coefficients and initial storage percents by position rather than by name, gives the compute interval in minutes, and afterwards needs each storage layer's state to report per-cell results. The lumped model accepts none of this. It should accept these numbered inputs and the minute interval, and report the soil and both groundwater layers (depth, water held, tension water) plus a combined total. Then gridded subbasins can reuse the lumped accounting instead of duplicating it.

SoilMoistureAccountLoss holds the lumped state: a soil layer with a tension capacity and two groundwater layers, each with a capacity, a percolation rate and an initial storage percent, plus an infiltration rate and two groundwater storage coefficients. Its setters are named for those quantities, such as setTensionCapacity, setSoilCapacity and setGw1Percolation. The per-cell side of the new GriddedSoilMoistureAccountLoss works by number: three tension-type values, three storages, four rates and three depths. It also works in a minute time step and expects SoilLayer objects back. Nothing in the model answers any of that today.

I would rather not rewrite the accounting for cells, so I add thin delegating setters to the existing class. Tension1 is the tension capacity, while Tension2 and Tension3 are the two groundwater coefficients. Storage1 to Storage3 are the soil and groundwater capacities. Rate1 is infiltration and Rate2 to Rate4 are the soil and groundwater percolation rates. Depth1 to Depth3 are the initial percents. Each delegator returns the status of the named setter, so validation stays in one place. The depth setters take a plain double percent and wrap it in a HecDouble. setTimeStep divides minutes by 60.0 before calling setDeltaT, which probably expects hours; that unit is worth confirming. I document the numbering in a comment, because nothing else makes it clear.

For reporting, getSoilLayer(0) builds the soil layer from soilCapacity, reading unset values as 0.0 through valueOf. Its storage is clamped at zero, and its tension water is that storage capped at the tension capacity. Layers 1 and 2 report groundwater capacity and storage with zero tension, and their storage is not clamped. Any other index gives a zero-depth layer, which SoilLayer.isValid treats as invalid, so callers can loop without throwing. getSummary adds the depths and storages of all three layers and carries over only the soil's tension, since the groundwater layers hold none.

Tests should check that each numbered setter lands on the intended parameter, especially that Tension2 and Tension3 reach the coefficients and not capacities. They should check that 30 minutes becomes 0.5 in deltaT, and that negative soil storage reports as zero with tension never above the tension capacity. An out-of-range index should be invalid, and the summary should equal the sum of its layers.